The log upload test in LogManagerTest runs under a plain Android Application and starts and initializes the log manager by hand. This differs from the real app, where the application does that setup at launch. The test should run under the app's actual application class and rely on its startup, so it checks the real path and not a hand-built one.

Today LogManagerTest is configured with android.app.Application, so nothing sets up logging when Robolectric creates the app. That is why uploadedLogsReachTheLogServer calls logs.start() and logs.initReport(new HashMap<String, String>()) itself before writing "房间打开" and uploading. If the real startup wiring of the log manager breaks, this test still passes, because it never goes through that startup. Pointing @Config at com.bralefen.base.BaseApplication lets Robolectric run the real application startup, which probably starts the log manager. The test can then just fetch LogManager.getLogManager() and use it.

I drop the manual start and initReport calls instead of keeping them alongside. Calling them a second time on an already started manager could double-initialize it, and it would hide whether the application did the job. The HashMap import then goes unused and can be removed. I add a short comment saying the application starts the log manager. The test should still show that writeLog followed by uploadLogs("10001", 0, true) ends with the "日志上传完毕" toast. I still need to confirm that BaseApplication's onCreate works under Robolectric with the FeedsTestEnv setup.